The discover feed (the home tab) shows bags in its bucket carousels but never reports them as seen. No impression event for the discover feed reaches the tracking queue or the backend, so analytics cannot tell which bags users were actually shown on that screen. Each bag that appears on screen in the feed should be recorded once as a discover-feed impression carrying the current session's id. From there it is queued for sending like other tracking events. A test should confirm that such an impression turns up after the main screen opens.

Right now the bucket carousel view holder, ImpressionViewHolder, binds its bucket and never reports any visible items. BucketListFragment builds the DiscoverAdapter without an impressionConsumer. DiscoverViewModel has no way to send an impression. The handler for DiscoverCallback kind 7 only lives among the kinds that are not built. So nothing connects an item showing up to the event repository, and the feed produces no impressions.

I'll wire the whole chain. On each global layout of its item list, the view holder hands its bucket's items to ItemViewTracker.trackVisibleItems with BucketType.DISCOVER, and the tracker forwards results to bucketImpressionListener. I'm relying on the tracker for once-per-item behaviour rather than writing my own dedup. That needs a check against the tracker. The holder should keep the bound bucket and return early when there is none. The fragment sets the adapter's impressionConsumer to DiscoverCallback kind 7, and that kind moves into the built DiscoverCallback. Kind 7 calls viewModel.impressionTracker.track, so the fragment's viewModel has to stop being private. DiscoverViewModel takes an EventRepository, which the binding for ViewModel 34 has to pass, and its inner ImpressionTracker forwards to eventRepository.trackImpression. That should attach the session id, but I need to confirm it does.

The test logs in, opens the main screen, and reads the session id from EventRepository. The queue's worker may already have sent the event by the time the test looks. So it checks both the queued "trackingEvents" preference in the local DataStore and the stub backend's received events. It looks for a properties object containing "bucket_type":"DISCOVER" and the session id, polling for up to 10 seconds before asserting.